The theme's typography is missing a few text styles that new screens need: a 14sp medium-weight body style, an 18sp semibold extra-small heading, and a 10sp regular label. Without them, screens fall back to inline TextStyles that drift from the design system.

The typography file defines custom styles as extension properties on Typography, such as mediumLabel. Each one builds a TextStyle with a fixed size and weight, the Poppins font family, zero letter spacing, and includeFontPadding turned off. The design calls for three combinations not yet covered: 14sp Medium, 18sp SemiBold and 10sp Normal. I'll add them in the same shape, named after their role and weight, so call sites read like the others and keep the same font, spacing and padding. I could instead copy an existing style and override its size and weight, but standalone getters match the file's current pattern and keep each style self-contained.

These styles are probably used by other UI files changing alongside this one, and those still need a look to confirm the names match. A simple test can check that each new style resolves to the intended size, weight and font family.